DeviceInfoCollector gathers hardware, model, processor and profile details by calling helpers whose names suggest advertising (AdReporter, AdRequest), although that code only reads system properties and logs the profile. The names mislead readers and make the device-info path look ad-related. The same information should still be collected, from helpers whose names say what they do.

Today collectDeviceInfo hands the new SettingsBundle to AdReporter.report. It fills hardware from AdRequest.getValue and model from AdRequest.readValue, each with a decoded key and orEmpty applied. getProcessorName walks the lines returned by AdRequest.getLines and keeps the one that matches both of its decoded markers. None of this work involves ads. The trouble is the naming alone: AdRequest acts as a reader of system values and file lines, and AdReporter as a profile logger. I want to rename them rather than wrap them in new names, because an alias would leave the misleading types in the codebase.

In this file I point the calls at ProfileLogger.report and at SystemInfoReader's getValue, readValue and getLines. Arguments, decoded keys, orEmpty handling and the parsing in getProcessorName stay exactly as they are. The helper objects themselves still need renaming, and any other callers of AdRequest or AdReporter elsewhere need updating; I still have to search the project for them. Behaviour should not change. A test should pin down that collectDeviceInfo fills hardware, model and processorName with the same values as before. It should also check that fields come back empty rather than null when a lookup returns nothing.